Two behaviours of the tax code bean have no test coverage. When a consolidated tax code is given a new code, its component taxes should stay attached under the new code. An accrual report for a period with no tax rows should return only the totals row. Both should be pinned so a regression shows up.

The existing update test covers updating a plain tax code through updateDetails while keeping its code, TQ7, unchanged, and reading it back with getDataByTaxcode. Consolidated codes go through a separate path, updateConsolidatedDetails, which takes an array of component rows. A rename there is the risky case: if components are stored against the old code and not carried over, the new code reads back with no components. I will rename TQC to TQD with two components, TQ5 and TQ7, and check what getDataByTaxcodeConsolidate returns for TQD. The leading entries are probably the code's own fields, so I will compare only the slice from index 3 to 9 against the six component values, in order. That keeps the check on the components rather than on header layout.

For accruals, the current test only covers a day that has data, where the detail report gives three rows. The edge case is an empty period. I will use a date with no tax activity, 2019-01-01, and assert that both getDetailAccrualDetails and getSummaryAccrualDetails return exactly one row. That row should be the totals row, not an empty array or an error. No production code changes are planned, only these assertions.